The Transactions history draws each day as one card that holds all of that day's transactions. On a busy day the whole card is built at once. The "load more near the end" check also counts days rather than transactions, so the next page is fetched at the wrong moment on long days.

I'd like the history to be a flat list instead: a header for each day, then one entry per transaction. Each entry should lead with the customer's name and put the transaction type and card on the line below it. The paging spinner should keep working the same way.

Right now the screen calls `Section(header = day)` once per day and loops `TransactionRow(tx, f)` inside it. That makes each day a single lazy item, and nothing below the day is lazy. The screen's own comment says the nearEnd three-item threshold therefore counts day sections plus the trailing spinner. A day with many transactions is composed whole, and paging triggers relative to days. The tx-based `TransactionRow` overload here also puts the type label in the amount slot and joins customer, card and note into the meta line. The tests will read the customer first and the type with the card (for example "Stamp · Coffee card"), so the entry itself needs a different layout.

I could keep `Section` and only tune the threshold. That doesn't fix the one-item-per-day composition, and a threshold counted in days still has no fixed meaning in transactions. So I'm emitting a header item per day and one item per transaction through the `TransactionsList` builder. The trailing spinner moves in there too, still shown while `cursor` is non-null. The screen then just invokes that builder on the grouped data.

That leaves `Section` and the `Transaction`-taking `TransactionRow` in this file with no purpose. I'm dropping both, plus the `Formats` and `Transaction` imports, and rewording the header comment. The generic `TransactionRow(direction, amount, date, meta)` stays as the history's row. This file's header says the customer screens also call these parts, so I still need to search for any other caller of `Section` before removing it.

The new per-transaction entry has to keep the details the old overload handled:
- a refused transaction maps to the "out" direction;
- a missing `createdAt` gives an empty time rather than a crash;
- empty customer, card or note parts are filtered out before joining;
- a type with no translation falls back to the raw type.

Item keys for day headers and transactions must not collide. The tests should pin down that the customer name and the "type · card" line appear as separate texts. They should check that two "Joined · Coffee card" entries both show and that the "Today" header is present. They should also confirm the type filter hides Omar Nasser and clearing it brings him back.